Several screens pass bare integers (0 and 1) for toast durations and RecyclerView layout orientations. A reader has to remember what each number means, and a slip such as 0 instead of 1 goes unnoticed. Replace these magic numbers with the framework's named constants so intent is obvious, without changing behaviour.

In MyTimelineDetailsActivity, setPopAdapter builds its LinearLayoutManager with orientation 1. The image-upload check passes 1 as the duration to ScreenUtility.ShowToast. Other screens do the same with 0 and 1, for example PayrollListingScreen, PDCFollowupDetailsActivity and WorkDoneDetailsInsActivity. In the framework, 1 is LinearLayoutManager.VERTICAL and Toast.LENGTH_LONG, and 0 is HORIZONTAL and LENGTH_SHORT. So the code works, but only by coincidence of values.

I'll use LinearLayoutManager.VERTICAL and Toast.LENGTH_LONG here, which needs an android.widget.Toast import. I'll make the same kind of edit in the other files, including the orientation argument to JsonValueReader.setupRecyclerView. I could wrap the values in project-level constants, but referencing the framework constants directly is clearer and adds nothing new. ShowToast probably forwards the value straight to Toast, though I should still check that. The values are identical, so behaviour shouldn't change. A quick check is that the popup still scrolls vertically and the missing-file toast still shows for the long duration.